Every caller of ThirdReportManager has to go through its `.instance` accessor to report third-party tracking events. That adds noise at each call site, including in ImMsgVM. Callers should be able to call `ThirdReportManager.report(...)` and `ThirdReportManager.reportTo(...)` directly, with the same events reaching the same platforms.

Right now ImMsgVM reports its two tracking events through `ThirdReportManager.instance.report(event)`. One is "send_message", sent after a message goes out. The other is "IM_Send_Message", sent after the custom message task is queued on TaskExecutor. Other call sites use the same `.instance` route: the add-friend handler, the JS and game-bridge event handlers, and the prediction remote-config handler. The accessor exists only to reach one shared manager, so I am making `report` and `reportTo` callable on ThirdReportManager itself, probably by turning it into a Kotlin object.

I could keep `instance` and add static-style forwarding methods. That would leave two ways to call the same thing, so I would rather move every caller over at once. Kotlin callers just drop `.instance`. Any Java callers still need a look, because they may need `@JvmStatic` or `INSTANCE`. None of this should change behaviour. A test should check that the "send_message" and "IM_Send_Message" events are still reported once per send, and that `reportTo` still sends to the chosen platform.